The data-binding classes in the course module do not share one click-listener type. Some implement `listeners.ViewListener.Listener`, others `callback.ClickHandler.ClickListener`. Both wire a view to an owner and a source id, and both call back into a method named `_internalCallbackOnClick`, which is hard to read. The base binding classes also keep their bound variables in `m`-prefixed fields.

All these bindings, the stage-fill binding among them, should use the one click listener the app already shares, with a plain callback name. They should read their variables by plain names. The list step in the stage-fill click should call a recognisable library function instead of a helper with an unclear name.

Clicks, two-way text and rebinding must behave exactly as before.

`StageFillBinding5` extends `StageFillBinding4` and implements `listeners.ViewListener.Listener`. In its constructor it builds `mCallback8` as a `listeners.ViewListener` with itself and source id 1. A click arrives in `_internalCallbackOnClick`, which does the following:
- reads `mQuestionVm`;
- if that is non-null and `questionVm.stageFill.getMoodList()` is not empty, calls `kotlin.collections.o_2.M` on the list;
- rebinds variable 99 on `questionVm.binding`;
- after both steps, refreshes the mood state.

`setVariable` maps ids 99, 29, 21 and 49 onto `mExerciseVm`, `mEnabledFlag`, `mMood` and `mQuestionVm`. `setStageFill` writes `mStageFill`. `executeBindings` copies all five into locals named without the `m` prefix. The inverse text listener reads `mMood` and copies the edit text into `mood.text`.

The problem is consistency. Sibling bindings such as `QuestionOptionBinding3` and `StageSubmitBinding` use a second listener type, `callback.ClickHandler`, with the same owner-plus-source-id shape. I am moving every binding onto the shared listener in `app.listener2`, whose callback interface is `ClickCallback`, and renaming the method to `onItemClick`.

The field renames go with it. Subclasses can only use the plain names if the base class exposes them that way. I still need to check `StageFillBinding4` and the other bases and rename their fields to match, or this class will not compile.

Plain field names create a shadowing problem. In `executeBindings` the locals are named `exerciseVm`, `mood` and so on. A line like `Mood mood = mood;` would resolve to the local inside its own initializer and fail to compile. Inside the anonymous `InverseBindingListener`, `this` refers to the listener, not the binding. So I qualify every read as `StageFillBinding5.this.field`. That form works in both places and keeps the existing local names, so the rest of the method stays unchanged. `FormFillBinding` can use `this.viewModel` because its reads are not inside an anonymous class. Here, one form everywhere is simpler. The writes in `setVariable` and `setStageFill` are ordinary `this.field` assignments.

The list step currently calls `kotlin.collections.o_2.M`, whose name says nothing. The surrounding comment describes it as the list step that runs before the rebind. I take that step to be removing the last mood, and I replace it with `CollectionsKt.removeLast`.

That function throws on an empty list. The existing guard `!questionVm.stageFill.getMoodList().isEmpty()` already covers that case, and I keep it, along with the null check on `questionVm`. `getMoodList()` also has to return a mutable list for removal to work. I should confirm that before relying on it.

Nothing else in this class should change:
- the dirty-flag values, 0x1 through 0x100;
- the variable ids;
- source id 1 and the order of list step, rebind and refresh.

Once every binding has moved, the old `listeners.ViewListener` and `callback.ClickHandler` classes should have no users. I should search for remaining references before deciding whether to delete them.

A test should pin down the following:
- A click with no question view model does nothing.
- A click with an empty mood list neither throws nor rebinds.
- A click with moods removes exactly the last one, then rebinds id 99 on `questionVm.binding`.
- Typing into `tipEditText` updates `mood.text` when a mood is set, and is tolerated when none is.
- Each `setVariable` id lands in the correct field and sets its expected dirty bit.
- Ids outside the known set still return false.